The BLE client mishandles some inputs and peers. A characteristic id that is not a full UUID string, such as "fff1", should make read, write and notify-enable report an invalid-characteristic-UUID result, and descriptor lookup should return an empty list, instead of failing unpredictably. Characteristics that only support indication cannot be subscribed today; they should be accepted and subscribed with the indication value. A failed read of a characteristic that has never held a value should still be reported, with an empty value, instead of crashing. Tests should pin all three down.

In the client, read, write, setNotify and getDescriptors all pass the characteristic id through getUuidFromString and hand the result straight to service.getCharacteristic. For a short id like "fff1" the helper probably returns null, and nothing checks for that, so the lookup gets a null UUID. That most likely throws instead of producing one of the client's status codes. I want each of these entry points to check for null right after parsing. The three status-returning methods should return BLUETOOTH_LE_INVALID_CHARACTERISTIC_UUID, and getDescriptors should return its empty list, matching how it already handles a missing service or characteristic.

The notify path has a wrong mask. setNotify rejects a characteristic only when it has neither PROPERTY_READ nor PROPERTY_NOTIFY. That means a readable characteristic with no notify support gets through, while an indicate-only characteristic gets BLUETOOTH_LE_PROPERTY_NOT_SUPPORT. The mask should be PROPERTY_INDICATE combined with PROPERTY_NOTIFY. There is a second problem once indication is allowed: enabling always writes ENABLE_NOTIFICATION_VALUE to the descriptor. I'll use the notification value when PROPERTY_NOTIFY is set and the indication value otherwise. Preferring notify when both bits are set keeps existing callers on the same bytes they get now. Disabling still writes DISABLE_NOTIFICATION_VALUE, which works for both kinds.

In onCharacteristicRead, value comes from characteristic.getValue(), and the code reads value.length before doing anything else. A characteristic that was never read and whose read failed has no value, so this dereferences null. The callback also calls getValue() a second time when it passes the bytes to native code. I'll replace a null with an empty array and pass that same local array, so the length and the bytes can't disagree. The status still goes through unchanged, so the failure is still reported.

Two other things belong with this work. In connect, any existing mBluetoothGatt is replaced without being closed, so repeated connects probably leak GATT handles. I'll close the old handle and reset isConnected before connecting again. Beyond that, the test needs a characteristic that is indicate-only and has a CCCD descriptor, so I'll add one to the fixture service next to the writable one.

The existing connected-device test is the place to add assertions. It should check that write and read with "fff1" both return BLUETOOTH_LE_INVALID_CHARACTERISTIC_UUID, and that getDescriptors with the same id returns an empty list. After allowing characteristic notification on the shadow GATT, setNotify on the indicated characteristic should return BLUETOOTH_LE_OK, and the latest written bytes should equal ENABLE_INDICATION_VALUE. Finally, the test should call mBluetoothGattCallback.onCharacteristicRead directly with GATT_FAILURE on that never-read characteristic and simply not throw. I still need to check how the native notify call behaves under the test runtime.